The personal centre screen is hard to read and hard to change safely. It talks to the current-user holder, the re-login helper, the platform config and about a dozen HTTP request classes, all through one- or two-letter class and method names like g, h, ag, am, a(), e() and K(). Nobody can tell which call sends the password and which sends the phone number. I want these collaborators and their accessors to have descriptive names, here and in the other screens that use them, with no change in behaviour, so the registration, real-name and logout flows can be reviewed and maintained.

Today the activity reads the logged-in user through g.a().a and g.a().f(), and re-logs in through new h(this).a(new h.a(){...}). It reads two config values with com.weldatra.paysdk.config.a.ae().K() and z(), and drives its requests through classes named a, ag, ai, am, at, be, d, m, q, r and v. Some of those requests are sent with post(mHandler) and others with a(mHandler). Reading the handler, I can see that case 150 compares the result with "用户不存在". It then pulls five values back out of accountIsRegisterProcess via e(), a(), b(), c(), d(). Nothing at the call site says what those values are.

The real cost of these names is that the letters are not tied to meanings, even within one class. On the account-check process, e(String) stores the phone number, but e() returns the account. Likewise a(String) stores the password and a() returns it, while f(String) stores the verification code and f() returns the phone number. So I will rename by role and not by letter. The new names are: setAccount/getAccount, setPassword/getPassword, setPhone/getPhone, setCode/getCode, setCardNo/getCardNo, setMobile/getMobile, setTelCode/getTelCode and setType. I will then check every call in startYoukeRegist, the 150 branch and startUserRegist against that mapping.

I could add descriptive wrapper methods and leave the short names underneath. That would double the surface and keep the confusing letters alive for the next caller. A real rename is cleaner, and so is making the send method uniformly post(Handler) across the request classes. The renames touch shared types, so every importer has to move at the same time. ChoosePayActivity and NewPayActivity use the same user holder, config singleton and several of the same requests. The current-pay holder nested in MCApiFactory also gets a proper name. Other screens that import these classes still need a look so nothing is left importing a removed name.

Several cases need care in this file. On the quick-register request, the value passed from getCode() lands in the fourth slot, whose meaning on the request side I cannot confirm, so I give it a neutral setExtra. The config getters I name for what the code does with them. K() feeds the user-agreement page, so it becomes getAgreementUrl. z() gates the real-name dialog when it equals "1", so it becomes getRealNameSwitch. For the user-centre info request, I map b("0") to setType and a("") to setCode. For the H5 games page, be().a() only yields a URL, so it becomes getUrl. The re-login listener keeps its reLoginResult(boolean) callback, so the anonymous class body does not change.

The logout block appears three times: the confirm dialog, onActivityResult with isLogout, and reLogin(). Each copy clears userId, nickname, fanli, phone, password, account, sysid and syspwd. All three must keep clearing exactly those fields through the renamed userInfo field. handlerUserInfo and saveUserInfoToPre must keep writing the same fields as before.

A test should pin down the account-check mapping first. After setting the account, password, phone, code, card number, mobile and tel code to distinct values, each getter should return its own value and not a neighbour's. A second test should take the 150 path with "用户不存在". It should confirm that the quick-register request receives the account, password, phone, code, card number, mobile and tel code in the same order as before. The rest is a compile check across all importers, plus a check that the logout paths still empty the same user fields.